The protobuf message classes in com.baidu.entity.pb, including BaseMarker with its nested ShowLevel and Location, plus ModelMarker, XmlPopMessage and OptionViewMessage, are built on a small set of b3 types with unclear names (a_2, b_2, c_2). Their encoding calls are single-letter methods such as x, J, t, r0 and N0. This makes them hard to read and review, and they do not match the standard micro protobuf API that CodedOutputStreamMicro already exposes. These messages should use the standard micro protobuf message, byte-string and input-stream types with readable method names. The wire format and public behaviour must stay exactly the same.

Today BaseMarker extends c_2 and reads from a b_2 stream. Its bytes fields, descript_ and clickAction_, are typed a_2 and default to a_2.c, and the clear methods put that same value back. It already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, but it calls that class through terse names. Sizing uses x for messages, J for strings, f for bytes, t for int32, M for uint32, K for a string without its tag and h for doubles. Writing uses v0, N0, d0, r0, Q0 and f0, and reading uses H, u, G, l, z and m. ModelMarker is half-way there: it already calls computeFloatSize and computeStringSize alongside x, M and t. That mix suggests the short names are simply aliases of the standard ones.

The problem is readability and consistency, not behaviour. Every call site tells the reader the field number but hides the wire type, so checking that a tag such as 33 (field 4, fixed 64) matches a double read takes more effort than it should. I want each class to extend MessageMicro, parse from CodedInputStreamMicro and hold ByteStringMicro values that default to ByteStringMicro.EMPTY. Each short call should become its descriptive equivalent: computeMessageSize, computeStringSize, computeBytesSize, computeInt32Size, computeUInt32Size, computeStringSizeNoTag, computeDoubleSize, and the matching write and read methods.

I could keep the b3 types and add comments, or wrap them in adapters. Both leave two vocabularies for one API. Both also keep the odd split where output already uses com.google.protobuf.micro and everything else does not. A direct swap of imports, base classes and call names is the smallest change that leaves one coherent API. The mapping comes from how each short name is used at the existing call sites. For example, t sits next to int32 getters and h next to double getters. I take the consistent usage as the meaning.

One spot needs care. The interceptClick field is sized with M and written with Q0, which are the uint32 variants. But mergeFrom reads it with z, the same call used for every int32 field. Reading it as readUInt32 makes the parser agree with the writer. Both decode a varint into an int, so the result is probably the same for any value. I still want to confirm this against the stream implementation before relying on it. The same reasoning applies to the ShowLevel and Location inner classes and their fall-through into case 0. I keep that control flow untouched and only rename the calls.

The change cannot stop at this class. BaseMarker writes XmlPopMessage entries and ModelMarker embeds XmlPopMessage, ShowLevel-style messages and others, so every message passed to computeMessageSize or writeMessage has to be a MessageMicro. That means ModelMarker, XmlPopMessage, OptionViewMessage and the other message classes in the package move together. Any caller that stores or passes getDescript() or getClickAction() as an a_2 needs its type updated too, and I still need to search for those uses.

A test should round-trip a BaseMarker with every field set, including repeated xmlPop and animation entries and the nested Location and ShowLevel. The bytes it produces must parse back to equal values, and getSerializedSize must equal the number of bytes written. The test should also check that a cleared descript or clickAction reports no has-flag and returns ByteStringMicro.EMPTY. It should check a large interceptClick value, and that doubles in Location survive exactly.